The upgrade download in AppConfig can leave its HTTP connection open. If an exception is thrown before the inner cleanup runs, for example while opening the input stream or the output file, the connection is never disconnected. Every download attempt should release its connection, whether it succeeds or fails.

Right now the background runnable opens an HttpURLConnection, reads the content length, opens the input stream and a FileOutputStream to upgrade.apk in the cache dir, and only then enters an inner try whose finally closes out, in and the connection. If getInputStream or the FileOutputStream constructor throws, control jumps straight to the outer catch, which just prints the stack trace. The connection is never disconnected. Because conn is declared inside the outer try, the outer handler can't reach it to clean up.

I'll move conn's declaration above the outer try and initialize it to null. Then I'll give that try its own finally that disconnects when conn is non-null, and take disconnect out of the inner finally so it isn't called twice. The null check covers the case where openConnection or the URL constructor itself throws. The streams stay in the inner finally as they are.

A test should force a failure after the connection opens and check that disconnect is still called. It should also check that a failed download still posts a null result.